The ride offer notification is built through an unclear helper class, `s_2`, by writing its numeric fields directly: `i = 1`, `r = 1`, and the `u.flags` bits. Nobody can tell from the code what priority or lock-screen visibility the alert has, and it is risky to change. The notification should be built in the standard, readable way. It should keep its current look and behaviour: a high-priority, auto-cancelling alert with default sound, vibration and lights, visible on the lock screen, that opens the latest offer when tapped.

Today `RideOfferService` makes an `s_2` with the channel id. It sets the small icon through `u.icon`, wraps the title and message strings with `s_2.b`, and sets the field `i` to 1 and `g` to the pending intent. It passes `Notification.FLAG_AUTO_CANCEL` to `c`, writes `DEFAULT_ALL` into `u.defaults`, ORs `FLAG_SHOW_LIGHTS` into `u.flags` and sets `r` to 1. The meaning of `i` and `r` can only be inferred: probably priority high and visibility public.

I'll swap all of that for `NotificationCompat.Builder`, with each setting named: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setContentIntent`, `setAutoCancel(true)`, `setDefaults(DEFAULT_ALL)` and `setVisibility(VISIBILITY_PUBLIC)`, then `build()`. I'm dropping the explicit `FLAG_SHOW_LIGHTS` because `DEFAULT_ALL` probably already asks for default lights. Keeping the opaque class and only adding comments would leave the field mapping fragile.

`DriverLocationService` builds its notification with `s_2` too. I'll convert it the same way, using low priority and `setOngoing(true)` in place of the raw `FLAG_ONGOING_EVENT` and `i = -1`, so both services drop the `Q.s_2` import. I still need to check that `androidx.core` is a declared dependency and whether anything else uses `s_2`. A test should check the built ride offer notification: its channel, small icon, title and text, high priority, public visibility, the auto-cancel flag and content intent, and the default flags. For the driver service it should check the ongoing flag.